In the chatbot screen, a bot reply can show quick-reply buttons that belong to an earlier message. When a row is reused, buttons from the previous reply stay visible. The fallback reply to "Thanks", for example, can end with an extra eighth button. Each reply should show only its own quick replies, however often the user chats, so the options on screen match what the bot sent.

In MessageAdapter, rows other than MESSAGE_LEFT read the stored string as a JSON array. Before filling them, the code already resets the text slots, text_eighteen through text_twenty among them, to GONE. That is needed because holders are recycled and the fill picks the first slot still GONE. The btn_start_one … btn_start_eight buttons get no such reset. So a reused MessageViewHolderServer keeps the earlier message's visible buttons, and new buttons land in later slots or sit beside stale ones. I want to set all eight buttons to GONE in the same place as the text resets, and add "buttons" to the comment there. That matches the existing pattern and is simpler than tracking which slots changed.

For the test, I'll pull the login-and-open-drawer steps out of the existing chat test into a private openChat helper and reuse it. The new test sends "Hello", then sends "Thanks" twice. The first reply probably arrives while the row above is still animating, so it gets a fresh holder. The second should get a recycled one, and the bug only shows on that path. Both times, the screen text should end with btn_start_seven "Elderly Symptoms" and show no eighth button.